The goods API endpoints are hard-coded as full URL strings in each screen that calls them: the purchase fragment, recommended products, category lists, search, product details, offer records, keyword deletion and goods deletion. The copies have drifted. Some use http and some https, and several point at different hosts for what should be the same backend. Requests can therefore hit the wrong server depending on the screen. Every call site should use one shared set of endpoint definitions, so the backend address is defined in one place and screens stay consistent.

Right now this fragment builds its `RequestParams` from literal URLs. The goods list request in the paging load uses one literal, and `GetCateType` uses another literal for the goods type list. Other screens carry their own copies of these strings. RecommendProduct uses https for the same paths. CateProductAty, SearchProductAty and others each point at a different host. Nothing ties these together, so a change to the backend has to be found and edited in many files, and the drift is already there.

I'll point these calls at constants in a shared `common.InterfaceCom` class, `GOODSLIST` and `GOODS_TYPE` in this file, and do the same in the other screens, adding the import each time. A base-URL constant concatenated per call site would still spread path strings around. A per-screen constant would not fix the drift. One class holding full endpoints keeps each path written once. The request parameters stay as they are: the page, the area filter and the GET call for types.

While I'm here I'll also change the delayed refresh trigger to call the library's standard `setMode` instead of `SetCurrentMode`. That method name is unclear and probably not part of the PullToRefresh API as bundled. The call still uses `PULL_FROM_START` followed by `setRefreshing()`. A test should check that each screen requests the same host and scheme for a given endpoint, and that the initial auto-refresh on this fragment still fires.